The K-FIDO certificate information that an ASM returns as an extension in its GetInfo response is dropped today. The app, including the biometric login screen, needs that value so it can work with the K-FIDO certificate. It should be cleared whenever the session state is reset.

Right now AsmManager keeps only per-session counters and currentAppId. The GetInfo handling in AsmResponseReceiver adds the authenticator infos and bumps currentAsmCount, but nothing keeps the extensions on the response. The extension with id ID_KFIDO_CERTIFICATE_INFO carries the certificate data, and the login flow now has to read it. It makes most sense to store it next to the other ASM session state in AsmManager. I'll use a package-visible static field, kExclusiveData, which the receiver in the same package writes, plus a public static getter for callers outside. Another option is to push it into the authenticator info objects, but that means changing shared types for a single value.

The reset method that nulls currentAppId and resets the counters also has to null this field. Otherwise an old value leaks into the next session. If no ASM sends the extension, the getter returns null and callers have to handle that. If more than one ASM answers, the value from the last one that sends the extension wins. Tests should cover three things: the value is captured, it reads null when the extension is absent, and it is null again after reset.